The tempo buttons' touch handlers in PracticeView2 detect a finger release by comparing the event action against the bare numbers 1 and 3. Readers must rely on a comment to know what these mean. The checks should say what they mean, with the same release behaviour as now.

In PracticeView2 the two anonymous touch handlers end a long-press repeat when event.getAction() equals 1 or 3. At that point they clear longPressing and call setViewOff to restore the normal image. One of them carries a comment translating 1 to ACTION_UP and 3 to ACTION_CANCEL. The other has no such comment, so a reader has to know Android's action codes by heart. The same pattern appears in the other tempo touch listeners, so I am updating them together to keep them consistent.

I am replacing the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. These are the framework's values for 1 and 3, so behaviour does not change. MotionEvent is probably already imported here, since the handlers take a MotionEvent parameter, but that needs a check. I am keeping the comparison on getAction() instead of switching to getActionMasked(). That switch would change which events match on multi-touch, and that is a separate question. The comment shrinks to a plain statement of intent. A test should confirm that an up or cancel event still stops the repeat and resets the view.